Opening an ebook report from the student diagnostic report detail screen does not pass the assignment data correctly. The assignment id, the student's user id, their remarks and the closed status need to reach the ebook report as the fields it actually reads, so it shows the right submission.

In the "EBOOK" branch, the presenter builds an `EbookAssignmentPojo` with named arguments `ebookId`, `studentName`, `submissionRemarks` and `isClosed`. The values are wrong for those names. The summary `id` is an assignment id, not an ebook id. `it.userId` goes into a field that reads as a student name. I'm fairly sure the pojo's parameters are now `assignmentId`, `userId`, `studentRemarks` and `isClosedAssignment`. If so, this call either fails to compile or puts values where the ebook report won't look for them.

The fix is to rename the named arguments to those parameters and keep every value expression as it is. I'd rather not change the pojo back, because other callers probably depend on its current names. That still needs a quick check. `subjectId`, `classId` and `isSubmitted` stay unchanged. The closed check still compares the lowercased `assignmentStatus` to "closed". A test should open an ebook item and check that the pojo carries the summary id as `assignmentId`, the user id as `userId`, the remarks, and `isClosedAssignment` true only for a closed status.